The service delegates, starting with SeedOIMDataInLDAPDelegate, cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the interface type they already pass in as the class argument. These casts are redundant noise that compilers and IDEs flag. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In SeedOIMDataInLDAPDelegate, the constructor looks up the remote bean through jndiTemplate.lookup with SeedOIMDataInLDAPExtended.class. readObject does the same through SpringBeanFactory.getBean. Both results are then cast explicitly to SeedOIMDataInLDAPExtended. Since the type is already passed as the class argument, the cast only makes sense if the method returns Object. These calls probably have generic signatures that return the requested type, though I'd still confirm that. If so, the cast does nothing and gets flagged as redundant. Dropping it leaves the assigned value, the NamingException-to-NoSuchServiceException wrapping and the deserialization rebinding exactly as they are.

The other delegates repeat the same pattern, including AccessPolicyService, LDAPUDFSync, RoleCategoryManager, templatefeatureService, ReconConfigService, FeatureManager, SODCheckService and UserManager. I'll clean them in one pass rather than leave the codebase inconsistent. If any lookup overload turns out to return Object, compilation breaks at that call, so a full build is the real check. Runtime behaviour should not change. Still, a test that constructs the delegate with a stubbed JndiTemplate and round-trips it through serialization would confirm the field is set in both paths.